Report statistics, asset details, coverage changes, procedure copying and revision lookups currently pass the maximum-recent-items count to the service as their final argument. That parameter means the active timetag, so results come back for the wrong point in time. They should follow the currently selected timetag.

In the report creation panel, the switch on domain calls listProjectIds, getProject or getProjectXml. Each call passes AppSettings.maxRecentItems, turned into a string, as its last argument. That value is a UI list limit. The service methods probably treat that slot as a timetag identifier, so the statistics are scoped to an arbitrary tag. The same misuse shows up in many call sites: asset node lookups, item forms, procedure types, reusable testcase nodes, revision keys and editor types.

The fix is to pass AppSettings.currentTimetagId at every one of these sites. A special conversion or wrapper inside the services would be the wrong place, because the services already expect a timetag. The default branch keeps statsData empty, and the transform still runs. The files not covered here probably contain more such call sites, so I should search for every maxRecentItems passed to a service and still check whether some of them really want the count. A test should confirm that these lookups receive the selected timetag id and not the recent-items count.